The digit password keyboard depends on a masked-digit display view that it looks up by name inside its own layout and writes to after every key press, delete and clear. When that view is missing, the keyboard fails on the first key press. The keyboard should only collect digits and report them, through submit or once the fourth digit is typed, without needing any display view. The required length also does not need to be visible to other classes.

Right now PasswordKeyboard finds "password_display" in its constructor and casts it to a TextView. It calls showInput after each digit, after each delete and inside clear, and showInput writes the input with every character replaced by "●". If the inflated layout has no view with that id, which I still need to confirm for "layout_password_keyboard", then display is null and the first tap on a key throws. The keyboard's real job is in onClick: it builds the StringBuilder, hands the text to onSubmit when submit is pressed, and clears the input once its length reaches PASSWORD_LENGTH.

I could guard each setText with a null check. That would keep a display feature the keyboard doesn't need and leave an optional view lookup that is easy to misread. I'd rather take out the display field, the lookup, the TextView import and showInput completely, so that clear only resets the buffer. I'll change the class comment so it no longer mentions masked digits. I'm also making PASSWORD_LENGTH private. Before that, I need to check that no other class reads it. If one does, that caller has to stop using it or get the value another way.

The behaviour that should stay is unchanged. Delete on empty input does nothing, because deleteCharAt is only called when length is greater than 0. The fourth digit still captures the string before clearing. A test should inflate the keyboard and tap digits and delete without any display view, expecting no exception. Four digits should reach the listener as one string and leave the input empty. Submit with fewer digits should deliver exactly what was typed.